The offline cache database does not run on the standard Room runtime. Its base class is being moved onto androidx.room.RoomDatabase, and the generated implementation no longer fits that base. Opening has to record and check the schema's identity the way Room does, so a file with a different schema is detected rather than read blindly. The four cached tables need to be clearable in one step. Callbacks registered on the builder need to hear about create, open and destructive migration. The cache must keep opening through the framework SQLite helper, with the same tables and data.

Right now `createOpenHelper` wraps `OpenCallback(11, this)` in an `OpenHelperCallback` from the `openhelper` package. It hands that to a three-argument `FrameworkSQLiteOpenHelper`. Nothing there passes a schema identity, so the open path cannot tell whether an existing file matches the entities. The context check goes through `Intrinsics.f("context", context)`, with the name first. `getAutoMigrations` takes a `LinkedHashMap`. The class has no `clearAllTables`, and nothing forwards lifecycle events to builder callbacks.

Once `OfflineDatabase` extends `RoomDatabase`, this no longer fits. Room's abstract `clearAllTables` must be implemented. `getAutoMigrations` has to take a `Map` to override anything. `OpenCallback` becomes a `RoomOpenHelper.Delegate` that calls back into this class on create, open and drop, so those entry points have to exist here.

I'll build a `RoomOpenHelper` from the config and the delegate, with the identity hash passed twice as both the identity and legacy hash. Room writes that hash into room_master_table when the file is created and compares it on every later open. I could keep the old callback wrapper, but it carries no identity, and the new delegate type is written against `RoomOpenHelper`. For `FrameworkSQLiteOpenHelper` I'll use the five-argument constructor with both trailing flags false. The context check becomes `Intrinsics.checkNotNullParameter(context, "context")`, which takes the value first and the name second. The other converted call sites follow the same order. The existing behaviour of only dereferencing `sqliteOpenHelperFactory` and always returning a framework helper stays as it is.

`clearAllTables` first asserts that it is off the main thread. It then takes the writable database and deletes from `meal_record`, `exercise_log`, `water_log` and `weight_log` inside a transaction. In `finally` it ends the transaction, runs a `PRAGMA wal_checkpoint(FULL)` query and closes the cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside a transaction and the caller may already hold an outer one. The three dispatch methods loop over `mCallbacks` only when it is non-null, since a builder with no callbacks leaves it null. The open path also stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)` before notifying callbacks. That way observers registered in `onOpen` see a live tracker. The drop path tells callbacks about the destructive migration after the delegate has dropped the four tables.

Other parts have to move together. `OpenCallback` must be the new delegate, with version 1, the four CREATE/DROP statements and schema validation. `OfflineDatabase` drops its own copies of the open helper, tracker, main-thread check and transaction members and builds through `Room`. The column lists must match `RecordInserter`'s INSERT statements and keep `serverId` as the primary key, so INSERT OR REPLACE still overwrites. The `createInvalidationTracker` override still needs a look to confirm it lists the same four tables.

Tests should check several things. Opening a fresh file creates all four tables and writes the hash into room_master_table. Reopening the same file succeeds. A file whose tables differ from the expected shape fails validation, or is rebuilt with a destructive-migration callback when the builder allows that. `clearAllTables` empties all four tables and throws on the main thread. Called inside an outer transaction, it skips VACUUM without error. Builder callbacks receive `onCreate` once on first open and `onOpen` on each open.